The adapter behind the smart-tariff usage rows doesn't line up with the RecyclerView API the app builds against. Its superclass, overrides and view-holder base use short, unclear names instead of the real adapter and view-holder types. It inflates rows through a helper name the other adapters no longer use. It looks up the bin-times view through a third-party library's resource class. Once a period's concepts are set, there is also no way to swap them. I want the adapter to compile and bind rows correctly against the standard RecyclerView contract, and to accept a new concept list and redraw.

Right now the class extends RecyclerView.g and overrides a(), e(RecyclerView.c0, int) and f(ViewGroup, int). Its ConceptViewHolder extends RecyclerView.c0. None of these names match the RecyclerView adapter contract, so the @Override annotations can't resolve against the real base class. The fix is to extend RecyclerView.Adapter and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. ConceptViewHolder becomes a RecyclerView.ViewHolder. The bodies stay as they are: the count is still concepts.size(), and binding still casts the holder to ConceptViewHolder.

Row inflation calls Values.inflateView. The other adapters I'm touching, PropertyAdapter and CategoryPagerAdapter, now call Values.layout_inflater_inflate with the same arguments, so this file should use that name too. The bin-times view is found with com.raygun.raygun4android.R.id.time. A crash-reporting library's R class is the wrong place for a layout id. If that id isn't in row_smart_tariff_bin, findViewById returns null and binding fails. I'll switch it to the app's au.com.koganenergy.android.app.R.id.time, the same move TutorialPageFragment makes for its image view. That package's R has to have a time id, and row_smart_tariff_bin has to contain it, so this still needs a look.

For refreshing, I prefer a small method that replaces the list and calls notifyDataSetChanged over recreating the adapter whenever the period changes. The concepts field probably has to be non-final for the assignment to compile, so I need to check its declaration. I'll leave diffing out for now, since the rows are few. A test should check three things: getItemCount follows the list after a replacement, a bound row fills the name, times and usage views, and the holder's time view is not null once the row is inflated.